The pay screen stores the current order ID in a global named as if it were the user's token. A switch named as if it turns Alipay on or off actually decides test-environment behaviour: trade-number suffixes and logging. Both names mislead readers, and they should say what the values really mean.

In PayOrderActivity, once the extras are read, orderId goes into AppConfig.USER_TOKEN. OrderCompleteActivity reads that value back as its fallback order number, so this field is really the order being paid. Nothing about it is a token. AppConfig.isAlipayEnabled() returns false. Its callers use it to add "ZS" to the WeChat out_trade_no, to add the "zwqtest" suffix in AlipayConfig, and to start logging in TJZApplication. That is a test-environment switch, not an Alipay toggle. Someone reading the WeChat path here would reasonably wonder why an Alipay setting changes a WeChat order number.

I'll rename the field to PAY_ORDER_ID and the method to isTestEnvironment(), and update the method's doc comment. I'm leaving behaviour alone: the method still returns false, and the suffixes and fallback logic stay as they are. Renaming breaks compilation at every caller, so I need to fix all of them. I should also search the rest of the project for leftover references to USER_TOKEN. Any code that really expects a user token there would need its own value instead. A useful test would check that the out_trade_no for both providers is unchanged while the switch is false, and that the completion screen still falls back to the stored order ID.